The button API names its state by metaphor: grabbable, grabbed, buttonHeld, rightHand and holdTimer. Readers of the HUD, menu and dialog code have to guess what each one means, and the names fit a touch-grab idea rather than the way buttons are used. I want the button state renamed to plain UI terms throughout the project, with no change in behaviour.

In the frame-building code the ground item comes from the sensor. Any of the bomb, cork or tele buttons held down clears it. Then the button released this frame sets bomb, tele or cork, and the order means cork wins. The shield and stun amount come from the jet and scuba buttons' grabbed flags. Elsewhere, grabbable gates whether a button can be used, rightHand highlights the matching action, and holdTimer drives a blink or highlight timer. I plan to rename these to pressed, clicked, enabled, selected and glowTime. I prefer renaming over wrapping the old names in accessors, because leftover aliases would keep the confusion around.

Each use has to move together: HudScene, PlayDialog, MainMenuScreen, the tests, and the Button class itself, which I still need to check for every field and any other users. The comments that mention grabbable also need rewording so they don't point at names that no longer exist. Nothing about order or conditions changes, so cork should keep highest precedence and the teleported and shieldTime overrides should still run after updateCountButton. The existing play-level test, updated to assert selected and enabled, should confirm behaviour is unchanged.